In vertical lists, the divider is drawn under every row except the last one. That includes the loading and empty rows, which should stand alone without a separator line under them. Rows of this kind need to be able to opt out of the divider so these states look clean.

Today CDividerItemDecoration decides through isLast. It only checks whether the child's adapter position equals state.getItemCount() - 1. So any row that is not the final item gets a divider, whatever kind of row it is. CDividerItemDecorationH.IDiverItem already exists as a marker interface, but it has no methods. That means a view holder cannot say anything about its divider. I'll give the interface a canDrawDivider() method. Then, in isLast, I'll fetch the child's view holder via parent.getChildViewHolder. If the holder implements IDiverItem and returns false, I treat the row as having no divider. I'm doing it in the holder rather than keying on adapter view types, because the decoration is generic and should not know about specific row kinds.

Holders that don't implement the interface keep the old last-position rule. Every existing IDiverItem implementation now has to implement canDrawDivider. The loading and empty holders need to return false. This probably needs a sweep of the implementers. A test should check three cases: a refusing row gets no divider even when it is not last, normal rows still get one, and the last row still gets none.